In CinemaDetailFragment, the view fields are annotated with a bare @BindView that names no view ID. Butter Knife therefore cannot tie ivActionRight, tvName, tvAddress, rvCinemaType, loader or btnFavorite to anything in the layout. The screen needs these fields bound to their real views so the cinema detail UI works.

Right now each of the six view fields in CinemaDetailFragment carries @BindView with no argument. The annotation takes a view ID, so without one Butter Knife has nothing to bind. Depending on how the build treats it, this probably either fails annotation processing or leaves the fields unbound. Other screens sharing this base setup, such as CinemasFragment, PromoNewsFragment and ManageCardActivity, have the same gap. So this is a project-wide repair, not a fix for one screen.

The fix is to give each annotation its layout ID. I'm not switching to findViewById, because the rest of the code depends on Butter Knife binding. The IDs follow the field names: iv_action_right, tv_name, tv_address, rv_cinema_type, loader and btn_favorite. Still to check: each ID must exist in this fragment's layout and match the declared type, especially the custom BtnFavorite and the RelativeLayout loader. A quick check is to open the fragment and confirm that no binding throws and every field is non-null.